Two login view callbacks in LoginContractor have parameter names that misdescribe what the login flow sends back. The OTP-validation callback calls its flag isAdmin, but it signals a temporary login. The member-lookup callback calls its strings memberName and memberMobile, but they carry the mobile number in plain and masked form. Implementers of the view read the wrong meaning from these names, so the names should match the real values.

In the login view interface, onCallBackResponseOfValidateOTPAndLogin takes a boolean named isAdmin. onCallBackResponseOfGetMemberMobileNo takes memberName and memberMobile. As I understand the flow, the boolean tells the view the login is temporary, and the two strings are the mobile number in plain form and a hidden, masked form. A view that trusts the current names could show a masked number as a member name, or treat a temporary login as admin access. Many other contracts in the project are getting the same kind of correction to their parameter names, with matching doc comments, so this fits that effort.

I keep the types, order and count of parameters, so callers and implementers still compile. I rename only, to isTemporaryLogin, mobileNo and mobileNoWithHideFormation. No new callback is needed. I still need to check the view implementations and the presenter calls. Their own parameter names and how they use each value should follow the new meaning, especially where the masked number is shown to the user.